Across the refresh-based screens, the calls on the refresh layout use opaque one-letter methods such as F(false) and p(), so nobody can tell what they do. They should use SmartRefreshLayout's descriptive API names so the behaviour is readable and easy to maintain, with nothing else changing.

In this fragment, initViews calls refreshLayout.F(false) right after initRefresh(). In the data callback, refreshLayout.p() runs after showPlaceholderContent(). Going by how these calls are used, F(false) turns off load-more and p() ends a load-more. The load-more reading fits here, since this screen switches load-more off. So I replace them with setEnableLoadMore(false) and finishLoadMore(). The same one-letter calls appear in the sibling fragments and IndexDetailActivity, alongside l(), o(), J(true) and N(listener). Those map to finishRefresh, finishLoadMoreWithNoMoreData, setEnableNestedScroll and setOnRefreshListener. I rename all of them together so the codebase stays consistent.

This has to stay a pure rename. The order of the calls and the comment about the placeholder switching to content before the result check stay as they are. I still need to confirm that the layout type in use actually exposes these named methods with the same meaning. I also need to check the other call sites elsewhere in the project. The test should pin down that load-more stays disabled and that the loading indicator still stops after each result, whether it succeeds, comes back empty or fails.